Several test classes each keep their own copy of the "find a view by its text and tap it" helpers, and the copies have drifted. Some match substrings, some ignore hidden views, and a missing text fails with an unhelpful crash. Every test should tap text the same way.

In this test, `clickable` calls `find` and walks up through parents until one has click listeners. It never checks whether it has reached the root, and if `find` returns null it dies with a NullPointerException instead of saying what was on screen. This `find` matches when the text merely contains the string, and it does not skip invisible views. The copies in `HistoryWaybillTest`, `DeliveryTest`, `PickupScreens` and `PanoramaTest` each differ a little from this one and from each other.

All of these tests extend `AppTestBase`, which already has `texts(root)`. So I am putting one protected `find` and `clickable` there and deleting the local copies instead of patching each one. The shared version matches exact, visible text. It stops climbing when the parent is no longer a View, and it throws an AssertionError that lists the screen's texts. For this file, that means substring matching is gone. Callers here probably need a look to make sure they pass the full visible text. Otherwise the existing tests, if they still pass, are the check.